On the red-sensor condition detail screen, when a device that carries a delete mark gets conditions selected, only the main device entry comes back unmarked. The per-condition copies returned with it stay marked as deleted, so they are probably dropped downstream. Every returned entry should come back not deleted.

Right now the validation checks and the block that builds entries from list_updatemaster sit inside the same humiditychoose branch. Each condition entry there is a clone of mainDevice that differs only in its condition fields. The clones are made first. Only after that, once any of daychoose, temperaturechoose, humiditychoose, movestatechoose or tamperchoose is set, does mainDevice.setDelete(false) run. So the clones copy whatever delete flag mainDevice had at clone time, and the later reset only touches mainDevice.

I'll close the branch right after the validation returns. Then I clear the flag when any condition is chosen, and reopen the humiditychoose branch for the cloning. That way the clones inherit the cleared flag, and I don't have to reset each copy by hand and risk missing one. A failed validation still returns before anything is changed. A test should select humidity on a device already marked deleted and check that every returned entry reports delete false. It should also check that a failed validation leaves mainDevice's flag as it was.